WebActivity currently appends the signed-in identity's portal token as an "id" query parameter to every URL it opens. The token should be sent only to links that count as portal links. Any other link should open without the token, so it never reaches unrelated sites.

Today, WebActivity rebuilds the incoming URI and copies over its encoded query. Then, whenever the identity from Prefs.getIdentity has a custom "portal_token", it appends that token as "id", whatever the host is. The identity's custom data already carries "android_internal_url_regex", which is the rule by which message links become portal links. That makes it the natural test of where the token belongs, so I don't need to invent a separate host allowlist. I compile the regex and run find() against the fully built URL, query included.

If the regex is missing, the token is not appended at all. So the rule fails closed. An invalid pattern would probably throw from Pattern.compile, which still needs a look. A test should set both custom properties on the stored identity after the activity starts, so no server refresh overwrites them. It should check that a portal.invalid link gets "?id=pt-7" and that an other.invalid link comes back without the token.